Code across the camera app compares GetDeviceState() against bare integers like 0, 1 and 3. That makes every check hard to read and easy to get wrong. The states should be referred to by meaningful names everywhere, with behaviour left exactly as it is.

In TimerShot's touch handler, the code consumes and ignores touches while GetDeviceState() == 3, while bIsGoingToQuickView is set, or while burst is active. Other classes check the same states the same way. The capture implementations set 3 when a snapshot starts and 1 when it completes. The zoom and sharpness containers only react in state 1. ColorExtractContainer bails out in state 0. Comments like "3: device is already capturing" and "1: device idle" are doing the job names should do.

I'll put named constants on AppData, since it owns GetDeviceState and SetDeviceState, and replace the literal in every caller. That means importing AppData where it isn't already imported, as in this file. I'm choosing constants over an enum because an enum would change the int-based getter and setter and every caller's types. Each constant has to keep its old numeric value so no condition shifts. A test should check that the touch is still swallowed during a snapshot and still passes through in the other states. Any remaining bare-number uses in files I haven't touched still need a look.